There is no test showing that the quest editor is gated on Creative mode. Running "/quest edit" in survival should be refused with the Creative-only message. After switching to Creative with the gamemode command, the same command should open the quest log screen. A regression here would let survival players edit quests, or lock out creative players.

The quest tests drive the game through Game.play and check results through lastMessage and the launcher's client and player. Nothing yet checks the edit command's permission path end to end. The player probably starts in survival, so "/quest edit" should report "Quest editing is only permitted in Creative mode!". I want to prove that the mode the vanilla gamemode command sets is the one the editor check reads. Flipping a flag directly would not prove that. So I run "/gamemode creative", assert the "Set own game mode to Creative Mode" feedback, then run "/quest edit" with a tick so the screen has time to open. After that I assert field_1755 holds a QuestLogScreen.

The test shares game state with the other tests, so cleanup has to happen even if an assertion fails. A finally block closes the screen through method_1507(null) and switches back to survival. Afterwards I assert method_7337 is false. That name is unclear, but it probably reports creative mode on the player, and the check confirms later tests like the creeper kill test start from a clean state.